The camera setup code in this class no longer matches the camera, settings and wheel-view APIs it calls, so the class fails to build and the camera screen cannot be set up. It still uses old method names for registering the capture listener, choosing photo versus video mode, reading the stored camera mode, wiring the horizontal wheel's value callback and reading the focus position. It needs to be brought back in line with those APIs, with the same runtime behaviour: photo mode on start, the stored mode restored, and manual focus syncing as before.

When the camera becomes ready, this code registers the activity's captureListener, forces a starting mode with setMode(0), builds the UI, and applies the mode from cameraSettings.savedMode(). It also wires the parameter helper's horizontalWheelView through setOnValueChanged, and, when entering manual focus, it falls back to camera.focusProgress() unless the activity's manual focus is active. These calls no longer line up with the classes they target. The camera now exposes setOnVideoRecordListener, setVideoMode and getFocusDistancePercent; the settings object exposes currentMode as a property; and the wheel view's onValueChanged is an assignable function-typed property rather than a setter. I am adapting the call sites rather than adding compatibility shims on those classes, because the callers are few and the old names would just spread confusion.

The mode call needs care. setMode(0) probably meant photo mode, so I map it to setVideoMode(false). I should confirm that reading of 0 before settling on it. For the wheel, DispatchingLambda(uiHelper, 5) is not itself a function value of the right type, so I pass its invoke as a reference; its parameter shape must match the property's type. Inside the lifecycleScope.launch block, `this` is the CoroutineScope receiver, so `this.activity` does not reach the outer property. Writing plain `activity` resolves to the enclosing class field, and the comment about the call running after isRawSupported is set still holds.

The focus branch keeps its coerceIn(0, 100) clamp, so if getFocusDistancePercent reports on a different scale the clamp hides it. That scale still needs a look. A test should pin down that setup leaves the camera in non-video mode with the capture listener registered, restores the stored mode, and that entering manual focus passes a clamped value taken from the camera only when manual focus is inactive.